The conversion dialog is a dead end. It shows no progress and has no way out: it can't be cancelled, and the back button on its layout does nothing. If the input's duration can't be read, or the job throws before it starts, the dialog stays on screen forever with no message. Converting to AMR fails. An audio conversion reaches the right result screen only if some unrelated app state happens to be set.

The dialog should show a running percentage. Cancel should stop the job, remove the partial file and close the dialog. Failures should say so and close it. AMR output should work. Audio conversions should always land on the audio result screen.

Right now `prepareLayout` and `setProgress` are empty bodies. The dialog inflates its layout, but the progress label never changes and the back arrow has no listener. Because the dialog is full-screen and non-cancelable, the user has no way to leave it except waiting for `onComplete`. In the failure paths `onComplete` never comes. `extractAudio` and the audio-cut path parse `getDuration(file)` with `Float.parseFloat`. That throws on the empty string, or on null, and the catch only prints the stack trace. `executeCommand` does the same with only a log line. So every early failure leaves the dialog up indefinitely.

My plan is to look up the back button and the progress `TextView` by their view ids in `prepareLayout`. `setProgress` will write the localized "converting" string, then "...", then the percentage, and will ignore values over 100 so an overshoot from the statistics math is never displayed. For failures I want one small routine that every catch calls. It clears `ShareAndAppUtils.enabled`, which mirrors what the completion path already does on both outcomes. It then shows the existing convert-failed string as a toast and dismisses the dialog.

Cancellation has more edge cases than it first seems. The job starts from a `Handler().postDelayed` runnable. If the user cancels before that fires, `executionId` is still 0 and there is nothing to give `FFmpeg.cancel`, so I need a `cancelled` flag that the runnable checks first. If the user cancels after FFmpeg has already finished, the completion is posted to the main thread and could still open the result screen after the dialog is gone, so `onComplete` checks the flag too. The click handler deletes the partial output file if one exists, cancels the execution when there is an id, sets the flag, clears the enabled flag and dismisses. `outputPath` has to be set before the button can be tapped. It probably is set in the constructor ahead of `prepareLayout`, but that is worth confirming, since a null path would throw inside the listener.

The result-screen routing in `openResultScreen` keys the audio branch off `AppState.state == 3`. That is global state set somewhere else and has nothing to do with what this dialog just ran. The dialog already knows its own `action`, so the branch should test `action.equals("audio")`. That drops the `AppState` import, and the method's doc comment needs to match. I considered keeping the state check as a fallback, but the action string is the only thing that really says what was converted.

The AMR failure comes from the encoder. AMR-NB only accepts 8000 Hz mono, and ffmpeg keeps the source's rate and channel count unless told otherwise. When `outputPath` ends in ".amr`, the audio extraction command gets "-ar 8000 -ac 1" before the output path. Every other format keeps the plain command so the conversions that already work don't change. Separately, the main-thread helper on `MainScreenActivity` is now called `runOnMainThread`, so the two call sites here are updated along with it.

Tests should pin down several things:
- Tapping the back button before the delayed start dismisses the dialog and never launches a result screen.
- Tapping it with an output file present deletes that file.
- An input whose duration can't be read produces the failure toast and dismisses the dialog.
- The command built for an .amr target carries the 8000 Hz mono arguments, and other targets don't.
- A successful "audio" action opens `ConvertSuccessActivity` with `typeConvert` 0 whatever `AppState` holds.
- `setProgress` with a value over 100 leaves the label unchanged.